On the region search screen, running a search or opening the region picker before the big-region list has loaded can crash the app. Both actions should quietly do nothing until that data exists, so users can no longer trigger a crash by tapping too early.

The search handler hides the keyboard and then clears `regionList` and walks the region tree through the field `bigRegionList`. The picker method sets up a title, an item list and `currentSelectIndex`, then branches on `isSelectBigRegion` to fill the picker. Both read `bigRegionList` without checking it. That field is probably filled asynchronously, for example from a network load, so it can still be null when the user acts, and the first dereference then throws.

I'll guard each entry point with an early return when `bigRegionList` is null. In the search handler the check goes after the keyboard is hidden, so the keyboard still closes, and before `regionList.clear()`, so a search that can't run leaves the current results as they are. In the picker the check comes before the branch on `isSelectBigRegion`. The search method has a local list that shadows the field, so there I write `this.bigRegionList` to make sure the check targets the field and not the local. I'm not adding a loading message or a retry. The goal here is only to stop the crash. A test should call both methods with `bigRegionList` null and expect no exception, with `regionList` left unchanged.